When a user refuses storage permission with "don't ask again", the game download page should stop asking for it. Answering the dialog with a denial should not bring up another storage request. Downloads should still behave sensibly without the permission: a game whose file is missing should still end up in the failed state. This matters because repeated prompts after a permanent refusal are annoying and go against the platform's permission conventions.

Right now, the storage check in the download factory setup calls ActivityCompat.requestPermissions with PERMISSION_STORAGE and code 101 whenever WRITE_EXTERNAL_STORAGE is not granted. It ignores whether the user has already refused for good. I want the request to also depend on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so the decision comes from the system's own record of the refusal. I could store an "already asked" flag in preferences instead, but that can drift from what the OS actually knows, for example after the user changes settings. What happens on the very first request, when rationale is typically false, still needs a close look. The test depends on initDownloadFactory having recorded a request.

In the existing "missing apk" download test, I'll grab the shadow activity's last requested permission right after initDownloadFactory. Then I'll feed onRequestPermissionsResult with code 101, the same permission array, and PERMISSION_DENIED for both entries. The test should assert with assertSame that the last requested permission is still that same object, meaning no new prompt was raised. The test then continues as before: the download of the missing file must still reach status 6 from inquiryGameStatus. That shows the refusal doesn't break the download path. This needs imports for assertSame, PackageManager and ShadowActivity.